The landline bill-payment screen builds all of its popups with an older set of PopupDialog builder and callback names. These are the names for the header colour, the button texts and colours, the animation style, the click handlers and the final call that puts the dialog up. The other payment screens are moving to one shared naming, and this screen needs to follow so that it builds and behaves as before. Every popup here must still appear with the same colours, texts, icon and non-cancelable setting. Its buttons must still run the same actions.

This activity raises PopupDialog popups in several places. One is the confirmation before a bill payment, with Continue and Cancel. One warns about a missing internet connection. One asks the user to select an operator again. Four are for the RECHARGE status responses: success, PENDING, FAILED and anything else. Two more show an error message. Each is chained from PopupDialog.Builder through setBackgroundColor, setTitle, setMessage, setNegativeBtnText/Background, setPositiveBtnText/Background, setAnimation(DialogStyle.POP), setCancelable(false), setIcon, onPositiveClicked and onNegativeClicked. The chain ends with build(), which is what makes the popup appear today. The callbacks are anonymous DialogAction classes that override onClick().

The other screens are moving to one set of builder and callback names: setHeaderColor, setNegativeText/Color, setPositiveText/Color, setStyle, setPositiveAction/setNegativeAction, a DialogAction with onAction(), and show() to display. Until now they used a mix: BroadbandActivity used the same Btn names as this file, while PrepaidActivity and IPayTransferActivity already used the Button variants. Because every anonymous class here carries @Override on onClick(), this file probably stops compiling once DialogAction declares onAction() instead. So I have to rename every call site in this activity, not just some of them.

I'm doing a straight rename rather than wrapping the old names in a local helper. A helper would keep the Btn spelling alive in one screen while the rest of the app uses the shared names, and the whole point is to have one vocabulary. The calls that keep their names stay as they are: setTitle, setMessage, setCancelable(false) and setIcon with IconVisibility.Visible. The colour constants, string resources and drawables passed in also stay the same, so each popup should look and read the same. The one meaning I still want to check is setHeaderColor. The old setBackgroundColor took white for the confirmation, yellow for warnings, green for success and red for failure. I need to make sure the header is the same area those colours painted before, so the status colours don't shift.

The status-response method needs the most care. It assigns a Builder to a local builder variable and a DialogAction to positiveAction in each branch. Only afterwards does it chain setPositiveAction(positiveAction).setNegativeAction(...).show(). That only compiles if every renamed setter, including setStyle followed by setCancelable on the same line, still returns the Builder. I also need to confirm that show() really displays the dialog, the way build() does now. If it only built it, every popup on this screen would go silent without any error. The field clearing after a RECHARGE response runs outside the dialog callbacks, so the rename leaves it alone.

The callback bodies move unchanged from onClick() to onAction(). Continue on the confirmation still splits a "prefix-number" input at the first hyphen and sends the request. Cancel still empties numberInput, amountInput and confirmInput and hides confirmCheckIcon. The warning and status popups keep their empty handlers. Keyboard hiding and the soft-input mode after validation also stay as they are. The sibling screens get the same treatment in their own files, and the remaining callers elsewhere in the project still need a look.

To test it, I'll enter a valid operator, number, amount and confirmation and check that the confirmation popup appears. It should have a white header, the operator icon, the "prefix/number/amount" title and grey Cancel and green Continue buttons, and it should not be dismissible by tapping outside. Cancel should clear all three fields and the check mark. Continue should send the request, with hyphenated numbers split at the first hyphen. I'll also force no connectivity and a missing operator code and check that the yellow warning popups appear. Finally, I'll feed each RECHARGE status and check the green, green, red and yellow popups with their icons, and that show() opens every one of them.